The view-binding classes look up child views through our own ViewFinder.findViewByIdRecursive helper. The same lookup exists in the AndroidX view-binding library, so this duplicates it. I want these bindings, starting with ExerciseReportAdvertFloatBinding, to use the library's lookup. That way we stop maintaining a separate helper, and the bindings behave the way standard ones do.

In ExerciseReportAdvertFloatBinding's bind method, the image view is found by calling ViewFinder.findViewByIdRecursive(view, id) with id set to R$id.image. The result is cast to ImageView. If it is null, the code breaks out of the missingId block, so the error reports the image id. The lookup is the only reason the class imports unnamed.ViewFinder. AndroidX provides ViewBindings.findChildViewById, which is meant for exactly this search, so I'll call that instead and import androidx.viewbinding.ViewBindings in place of ViewFinder.

Nothing else in the method needs to change. The id assignment, the cast, the null check and the labelled break all stay as they are. The other binding classes using the helper get the same swap, for example the paging footer, share item, VIP tab and moment follow button bindings. Before ViewFinder can go, I still need to check whether anything else references it. A test should inflate the layout and check that image is found. It should also bind a view without that id and confirm the missing-view error names R$id.image.